The job 32 test says that applying a saved scene collection sends the saved look to the lights, but it checks this only loosely. It turns just one light on, from that light's own control page, and accepts a vague "something changed" after the CCT is stepped down. Its expected line for the RGB light uses a GM and brightness that the senders do not produce, and it never checks the second light in the scene. The test should turn both lights on the way a user would for a scene. It should confirm that the step down really went out, and it should pin the exact commands each light receives when the collection is applied.

Today `cctStep` opens the RGB176 control page from its card. If the `iconView` of `RgbMainContrlFragment` is not selected, it clicks it to power the light on, then presses the CCT add or sub button and tears the page down. Only that one light is ever switched on, so SOLDAFEN-GL1 sits in the scene unlit. After the collection is saved, the test steps down and asserts that the last CCT line does not contain "CCT 56 " and that the log grew. That passes on almost any outcome. The final check looks for any RGB176 line containing "CCT 56 GM 0 brightness 51", which does not match what the senders emit for a light without GM.

I want the scene's own master switch, `startButton`, to turn both lights on before anything else. That matches how a scene is meant to be used, and the scene then records both lights as on when the collection is saved. I'll wait up to 3000 ms for the "SOLDAFEN-GL1 [A4:C1:38:00:00:02] power on" line so I know the second light really received it. Once power comes from the master switch, the per-light power toggle in `cctStep` is redundant and could even switch the light back off. So I'm dropping it, along with the `RgbMainContrlFragment` import and lookup, and updating the helper's doc comment to match.

After the control page is finished and its controller is paused, stopped and destroyed, the scene tab should show the light's new state. Finishing a pushed activity under the test runner probably doesn't bring the main activity back through a real resume, so the scene would not reload its lights on its own. I'll call `scene.updateSceneInfo()` at the end of `cctStep` so the scene holds current values before the collection is saved or compared. The alternative is driving the main activity's lifecycle by hand, which is more fragile than calling the reload that the tab runs when it shows again.

For the step down, I'm replacing the disjunction with a wait for "CCT 55 ". That proves the light actually moved off 56, so the later "CCT 56 " can only come from applying the collection. The sent lines are still sliced from `before` onward. For RGB176 I'll require the exact line "SOLDAFEN-RGB176 [A4:C1:38:00:00:01] CCT 56 GM 50 brightness 50.0% curve 0". That pins the neutral GM 50 the senders use when a light has no GM, as well as the brightness format and the curve. GL1 never had a look of its own, so it should get the default look saved for it. I'll wait up to 2000 ms for "SOLDAFEN-GL1 [A4:C1:38:00:00:02] brightness 50%".

The edge cases are timing and ordering. GL1's command may arrive after RGB176's "CCT 56 " line, so it needs a wait rather than a check on the `sent` sublist. The exact RGB string ties the test to the address and formatting, which is deliberate: the point is to catch drift in what is sent. The test should therefore pin four things: GL1 powers on from the master switch, the step down is real, RGB176's exact restored command, and GL1's default brightness.